The selection handle class keeps a `novoPonto` field that is written during dragging and on mouse entry, but nothing appears to rely on it. The drag preview and final placement are driven by other state. It makes the handler harder to follow and misleads readers. The class should lose this dead state, and drag and hover behaviour should stay the same.

`PontoSelecao` has a package-visible `novoPonto` field. The drag handler overwrites it with a fresh `Point(mouseX, mouseY)` on every move, and its comment says it keeps the previous drag position while `mouseReleased` commits the final one. `mouseEntered` also recomputes `mouseX`/`mouseY` from the component position, the event offset and `mouseDownX`/`mouseDownY`, only so it can seed `novoPonto`. The preview logic in the drag handler works from `mouseX`/`mouseY` directly. I think `novoPonto` is never read, so the comment is misleading. I still need to confirm that `mouseReleased` and any other class in the package do not read the field. Since it is package-visible, a grep across the project is required before I remove it.

I plan to delete the field, its assignment in the drag handler, and the stale comment. In `mouseEntered` I will drop both the `novoPonto` line and the `mouseX`/`mouseY` recomputation. The catch is that entering a handle no longer updates `mouseX`/`mouseY`. I need to check that the press or drag paths set them before the preview reads them, so that the first drag does not draw from stale values. A test should confirm that hovering sets the state to `Estado.ATIVADO` and that a press-drag-release sequence still leaves the handle at the same final position as before.